The loading spinner is hard to read and maintain because its base class, its texture fields and the image it builds are declared with single-letter names such as `e`, `p` and `g`, and its drawing override is named `a`. Other screens are moving to the plain scene-graph names at the same time. The spinner should read the same way, use clear type names, and keep drawing the outer image and growing sector exactly as it does now.

Right now the spinner extends `e` and holds two `p` fields for its outer and inner textures. The constructor loads them through `AssetLoader.loadTexture`, wraps the outer one in a `g`, sizes it from `innerBounds` and `outerBounds`, and adds it as a child. The override `a(Batch, float)` calls super and then, only when `spinAngle` is above 0, draws the sector at `A()` and `B()` plus the inner offsets, sweeping `-spinAngle*360f`. Nothing in that behaviour is wrong. The trouble is that nobody can tell from these names that `e` is a group, `p` a texture and `g` an image. The sibling dialogs and headers are getting the same treatment: `Group`, `Texture`, `Image`, `Sprite`, `Label`, with `draw` in place of `a`.

I am changing only the imports, the declared types and the draw override's name. The positioning calls (`image.b(...)`, `b(image)`, `A()`, `B()`) stay exactly as they are, because renaming those here alone would drift from the other files. The risky part is the override. It has to match the superclass method's name exactly, or the spinner quietly stops drawing its sector. Keeping `@Override` makes the compiler catch a mismatch. A test should pin down that nothing is drawn at angle 0 or below, that a positive angle draws the sector, and that the outer image still appears.